The exhaustive-switch fallbacks across the app, including the export type and region description lookups here, go through an oddly named helper with several different entry points. Unexpected enum values should fail the same, clearly understood way everywhere.

Both lookups in this file switch over their input. One covers export formats such as DXF. The other covers cases up to 4, which maps to R.string.region_pdf_bounds. For anything unlisted, the default branch calls IllegalStateThrower.fail() from a package named unnamed, then returns 0 only to satisfy the compiler. Other classes reach the same helper through fail, raise, unreachable, noWhenBranchMatched, throwUnexpectedCase and throwIllegalState. It is unclear whether these all behave the same, so I plan to route every fallback through the Kotlin runtime's Intrinsics.throwIllegalState(), which the project probably already depends on. I still need to confirm that a no-argument overload exists.

Keeping per-file wrappers would only preserve the inconsistency. The trailing return 0 stays, because javac cannot see that the call never returns. Every user of the old import has to move together, including files I haven't opened yet. After that, the old helper probably needs a look to see whether anything still uses it. A test should pass a value that reaches each default branch and expect an IllegalStateException rather than a 0 result.